Two battery test cases lock in behaviour that is no longer wanted: a full battery with nothing plugged in showing "Not Connected!!", and a level of 1 on scale 3 showing "33". The suite should stop requiring these outcomes so the intended display logic can change.

In BatteryTest, assertShows checks the status text, icon and percentage for a given plug type, status, level and scale. A full-status battery with plug type 0 currently expects "Not Connected!!" with R.mipmap.off. A level of 1 over scale 3 expects "33", which is probably integer truncation of the percentage. The other assertions cover charging status, AC and wireless plugs, and invalid levels or scales that yield "-1". They stay as they are and keep pinning those rules.

The display logic elsewhere is being reworked. Its outcome for a full but unplugged battery, and its percentage for a non-round level, probably no longer match these two expectations. I drop these two cases rather than rewrite them to new values. What those cases should show is not settled, and the remaining assertions already cover the plug, charging and invalid-input paths. Once the new rules are fixed, full status and the rounding of level over scale probably each need their own explicit assertion.